Unsaved edits in the profile text editor are lost when the editor is reopened for another profile or text mode, because the pane's text is discarded rather than stored first. The preview dialog's display also keeps its old document after closing. Edits should persist and each preview should start clean.

The static accessor creates the singleton if needed and then sets currentRealm to null before calling setProfile. Clearing the realm makes the saveToProfile inside setProfile return early. That keeps the old text from being written into the previous profile under the newly set text mode, but it also means whatever the user typed is never saved. I will call saveToProfile on the instance before clearing the realm, while the realm and mode still belong to the old profile. This keeps the early-return guard and still captures the edits. A fresh instance probably has no realm yet, so that call should be harmless, but saveToProfile's handling of that case still needs a look.

In the preview action, jtpDisplay keeps its document after the message dialog closes. I will give it a new default document from its editor kit, which probably also frees the rendered content. A test should switch profiles after editing and check that the first profile kept its text under its original mode.